When a voice room opens slowly, the first member refresh can come before the server has sent the member list. The owner's controls are then set up as if they were an ordinary member and never fixed, so the owner sees the wrong microphone settings. Separately, in the member manager list, a row reused for another member can change the first member's selection. Leaving or dissolving a room fails silently. The owner should get the right controls however slow the server is, and each member's choice should stay as set.

Today the member refresh in XJVoiceChannelActivity finds the cached user in `members`, sets `isOwner`, and calls `setupControls()` the first time through because `firstLoad` is true. It then clears `firstLoad` whether or not the user was found. If the first tick runs before the member query answers, the list is empty, `isOwner` stays false, and the controls are wired for a non-owner once and for good. `me.getLoginName()` also throws if `UserSession.getCachedUser()` returns null, and VoiceChannelManager has the same comparison.

I'll track whether the loop actually lists the user, and only wire the controls and clear `firstLoad` when it does. I could rewire on every refresh instead, but the comment says the wiring happens only once, and repeating it would attach listeners again each time. A fixed delay would only hide the race. A null cached user should just count as not listed, so the controls wait, and I'll add the same null guard in VoiceChannelManager. The leave and dissolve failure callbacks are empty, so each gets a toast.

The first test holds the `room.server` lock while the page opens and the main looper idles past a tick, so no member query is answered. Then it waits for one row and checks that `tv_microphone` reads "关闭麦克风". The second test gets row 0's view from VoiceChannelUserAdapter and reuses it for row 1. It checks that the first member stays selected and the second does not. The adapter's rebinding of `isSelect` still needs a look to see what makes that hold.